The order screens and their dialog listeners use meaningless names such as paramString1, paramCommonDialog and localHashMap. This makes it hard to tell which argument is the order id and which is the operation type, or what a map holds. Rename parameters and locals to descriptive names across these classes so they read clearly. Behaviour must stay exactly the same.

OrderOperationClickListener takes paramOrderAllFragment, paramString1 and paramString2. In its constructor the first string goes to orderId and the second to operationType, but the signature never says so. onConfirm takes paramCommonDialog and paramView. It fills a map named localHashMap with token, order_id and type, then hands that map, the path "order/opertion" and the dialog to OrderOperationCallback. I'll rename the constructor parameters to fragment, orderId and operationType, the onConfirm parameters to dialog and view, and the map to params. That way the call site reads as it behaves. The same naming goes into OrderAllFragment, ReturnFragment and CallServiceClickListener so all of these classes match.

This is a rename only. The keys, the misspelled endpoint string, the network check that stores hasNetwork on the fragment, and the callback construction all stay exactly as they are. I'm not touching "opertion", because the server probably expects that exact path. The local str holding the token could also be renamed, but I'll leave it for now. There is no new logic to test. A check that the listener still sends order_id and type in the right order, and still passes the dialog to the callback, would catch a swapped constructor argument.